Config panels such as the GTP user-spoofing controller get the current device through a static accessor on the main window class. That ties each panel to the window. Device lookup should go through the main-frame controller instead, with each panel's existing behaviour left as it is.

Today UserSpoofingController, in the method that receives the inspect map, casts it to GtpInspectMap. It then asks AsdmMainWindow.getFirePowerDevice() whether feature 420 is supported. Only when it is does it look at getAntiReplay() and enable the window-size label and box. The cast and the assignment to settings still happen when feature 420 is not supported. The same static call appears in many other panels: the keytab, accounting and ARP panels, the route-table pages, the NTP handler and others. So moving the device lookup to MainFrameController means replacing the call everywhere, not just here.

The replacement, MainFrameController.currentDevice(), should return the same device object, so the feature 420 check and the ClassCastException on a non-GTP map both stay as they are. This file also needs its import switched. I still need to check that currentDevice() is non-null at the same points in startup, because several callers read it in field initializers or constructors. A test should check that the window-size controls are enabled only when 420 is supported and anti-replay is on.